ButtonPresenterFactory still carries a leftover "draft-gaps" marker and types two of its providers, iconResolverProvider and commandRouterProvider, as plain Object. Callers get no type help from them. The class should say what it is, and those fields should carry a real provider type.

ButtonPresenterFactory has a create(TextView) method that throws UnsupportedOperationException. It also has four public fields. contextProvider and clientHubProvider are already typed as Provider. iconResolverProvider and commandRouterProvider are Object. So whoever sets or reads those two has to cast, and the compiler cannot catch a wrong assignment. My guess is that the Object typing is left over from the drafting pass, and the "draft-gaps" header comment is stale for the same reason. I am replacing that header with a short doc comment. It names the classes that use the factory, says create throws because nothing yet shows what it should do, and lists the fields it holds.

For the two Object fields I am using Provider2, not Provider. That follows the sibling classes being tidied in the same pass: many of their provider-shaped fields that were Object become Provider2, though some become other types such as EndpointResolver or InstanceSource, while fields already typed Provider stay as they are. I still need to check that every assignment to these two fields in ButtonPresenter, BaseViewGroup, ReelWatchPanelHolder and the other callers passes a Provider2. Any code that reads them and expects something else also has to change. Behaviour does not change: create still throws. So the check is that everything compiles, and a test can only pin down that create throws UnsupportedOperationException.